The server's main class is hard to read because several variable names say the opposite of what they hold or say nothing at all. In the WhiteList check, a flag called keepGoing actually means the host is rejected. In the file-sending helper, the same name holds the last byte read. Names like ss, con, tmp and filelength2 hide their purpose. The default TCP and web ports are written as bare numbers instead of using the shared defaults. Tidy this up so the code says what it does, with no change in behaviour.

Right now the class works, but reading it is a trap. In the HTTP listener's run method, the boolean keepGoing starts true before the WhiteList loop, becomes false when a pattern matches the host, and if it is still true the connection is closed with a "Rejected HTTP request" debug line. So keepGoing really means "rejected". The name suggests the opposite and invites someone to flip the test by mistake. Renaming it to rejected keeps the same values and the same branch, but now the condition reads correctly. The logic itself needs no change.

txHTMLBinaryFile has the same name for an int, and there it means something else. That int holds the result of fileIO.read(), which is the byte value or -1 at end of file. I am calling it byteVal. Its partner filelength2 is the size of the current chunk, capped at 10000, so it becomes chunkLength. The parameter lastModifiedl is the timestamp in milliseconds and sits next to the formatted string lastModified. That trailing "l" is easy to misread, so lastModifiedMs is clearer. The read loop, the 10000 cap and the way a short file fills with zero bytes all stay exactly as they are. Only the names change.

In the per-request handler, the long named con is the time of this host's previous request, taken from _connections. I rename it lastConnect. The quiet-period test, lastConnect plus _refresh*5000 against the current time, then matches the comment above it. In the unit-list loader, tmp holds a raw "Unit"+i config entry, so it becomes entry. In main, ss becomes args, and listenMth1TCP becomes tcpThread for both the start and the join. I also drop the stray double semicolons after command's declaration and the PrintStream creation. They are harmless but they look like leftover mistakes.

The one change that is not just a rename is the port defaults. main reads TCPPort with a default of 8050 and WebPort with a default of 8080, both written as plain numbers. I want these to use RMDNSGlobal.DEFAULTPORT and RMDNSGlobal.DEFAULTWEBPORT, so the defaults live in one place next to APPWORKDIR and METADIR. Since RMDNSGlobal is not being edited, I need to confirm that both constants already exist there and hold exactly 8050 and 8080. If either value is different, the default port changes for anyone without a config entry, and that would break the goal of changing no behaviour. I am leaving the other defaults alone, such as Refresh at 30 and UnitPort_ALL at -1, to keep the change small.

I thought about tidying more, for example rewriting the byte-by-byte read loop as a bulk read, or changing how a short file is padded. But those would change timing or output, and this task is readability only. Each renamed variable is local or a method parameter, so no callers need updating. _connections, _refresh and the other fields keep their names.

Since nothing should behave differently, tests should pin down the current behaviour. With no TCPPort or WebPort in the config, the server should still listen on 8050 and serve the web page on 8080. A host that matches no WhiteList pattern should still be disconnected without a reply, and a matching host should still be served. A binary file should still be sent with its bytes intact and a body that matches Content-Length.